The helper that reads a dimension resource and converts it to density-independent units has a name, considerReleasingGlowsOnScroll, that says nothing about what it does. Give it a name that describes its purpose, so callers in the collection grid and elsewhere read clearly.

In collectionGridContent, defaultRadius and wholeRadius come from considerReleasingGlowsOnScroll.write with R.dimen.content_collection_default_radius and content_collection_whole_radius. According to its comment, that static method reads a dimension resource in pixels and divides it by the display density. The name hints at scroll glows, which is misleading when someone reads the grid code. A sibling helper for colours is already called ComposeColorResources, so ComposeDimensionResources fits alongside it. I am renaming only the class and keeping write, its signature and its behaviour the same. That keeps every call site a one-word swap with no change in meaning.

Because this is a rename, every reference has to move together or the build breaks. That includes SubscriptionsPage, ButtonRow, SkuDetailsResult, RealtimeDrawerUi, the title-bar callers, and probably a few more that I still need to search for. There is no runtime change to test. A clean compile, plus a search that finds no remaining uses of the old name, is enough.